Many activities still wrap every findViewById call in an explicit cast to EditText, ImageView, TextView and the like. The casts are redundant with the current support library and add noise and lint warnings. The lookups should read cleanly without them, and behavior must not change.

In RegisterThirdAcitivity, initView assigns passInput by casting the result of findViewById(R.id.pass) to EditText. The passVis click case does the same thing, casting to ImageView before it toggles the selected state and the input type. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them leaves runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment. I could add a lint suppression instead, but removing the casts is simpler.

This is the same cleanup as in the sibling screens: ForgetThirdActivity, NewRegisterThirdAcitivity, RegFirstActivity, the second-step activities, LoginActivity and WelcomeActivity. I apply it everywhere so the code base stays consistent.

The one edge case is a cast whose result is used inline as a method receiver rather than assigned. That one has to stay. The getParent() call on passConfirm only needs a View, so it can be left as is. A compile plus a quick check that the password-visibility toggle still works is enough.